Cart, order, contact, picture and follower code reads list elements through explicit casts such as (ShopCart) and (HelperPoSort), plus the imports those casts need. This is noise, and it hides the element type the lists are meant to hold. The casts should go, and behaviour must stay the same.

In RemoveClickListener.onClick I take the item at position from adapter.items and cast it to ShopCart, only to call getGid() and put the result in msg.obj for message 124, with the position in arg1. The ShopCart import exists only for that cast. The other listeners and SureOrderHandler have the same pattern on cartItems, deliverTimes, contacts, focusList, fansList and getSortList().

The clean fix is to rely on generic element types so get() already returns ShopCart, String, HelperPoSort or ParcelableItem. Any list that is still raw, or declared with a different element type, then stops compiling, so I still need to check those declarations, probably in the adapter and activity classes. For this file I drop the cast and the unused import. The message contents are unchanged: what 124, arg1 and obj carry stays the same. A test should check that tapping delete sends 124 with the right gid and position.